Exporting a range of rows to CSV writes the wrong rows when the range does not begin at zero: the row count is taken from the end index instead of the span between start and end, so extra rows slip in. When the export is limited to a chosen list of entities, rows past the first batch are written whether they were chosen or not. Both should export exactly what was requested.

The export sets the query's first result to start, then sets the maximum results to end whenever end is positive and below MAX_BATCH_SIZE. That treats end as a count, but it is an index, so a request for a range that begins past zero fetches end rows instead of end minus start. The fix is to compare and use the span, end - start, both in the check against MAX_BATCH_SIZE and in setMaxResults. If the span is at least MAX_BATCH_SIZE, the batch cap still applies, as before. I should check how the later batching loop counts against end, because it probably assumes the same meaning.

For list parameters, the first batch is walked through the list with equals(), but the loop over later batches writes every entity it gets back. I add a contains() check on the parameter list there so that unlisted rows are skipped. I keep query order for those batches instead of also reordering them, since reordering would mean holding the whole list across batches. I update the comment to say this. A test should export a range with a nonzero start and check the row count. It should also export a list whose entities are spread over more than one batch and check that only listed rows show up.